The device scanner should only report advertisements it can actually attribute to a device. Today nothing guarantees that an advertisement with no device name, or one that lists no service UUIDs, stays out of the results. That holds even when the scanner is created with no model filter, so callers get entries they cannot use.

In DeviceScanner, startScan builds balanced scan settings with no report delay. It stores a fresh BleScanCallbackImpl in currentBleScanCallback so that stopScan hands the same instance back to the LE scanner. Matching an advertisement to a model happens inside that callback using deviceFactoryList. I still need to check how it treats a null name or a missing service list, probably alongside the model filtering. When the scanner is built with an empty model list it is meant to accept every supported model. That is exactly where a nameless or service-less advertisement could slip through, so both cases need covering: a named-model scan seeing a device whose name is null, and an unfiltered scan seeing an advertisement with no service UUID.

I want one test that runs both situations through the same recording callback and asserts nothing was found. It clears the name through the Robolectric shadow and advertises with listsServiceUUID set to false. Because the test starts and stops several scanners in a row, stale registrations must not leak. So startScan will first call stopScan on any scan still running before registering the new callback.